The item-tracing list (the screen with 进行中, 已完成 and 已注销 tabs) misbehaves once it has been recreated, as on a rotation. After adding an item through its add screen, the ongoing tab should show the new item without a manual refresh. Tapping 注销 on a row and confirming should cancel that row's item, even if the list reloaded while the confirm dialog was open. Separately, opening a step from the single-item manager screen should lead to the item-tracing variant of the work-content screen, not the general batch one. Users otherwise lose updates or cancel the wrong item.

Today `OneSuYuanActivity` builds three new `OneSuYuanFageFragment`s in its setup and keeps them in fields. After recreation, the pager shows the fragments the system restored, so those fields point at fragments that are never attached. Anything the activity does through them, such as reloading a tab, goes nowhere. The add button also starts `OneSuYuanAddActivity` with a plain `startActivity`, so the list never hears that an item was added. The fix is to let the fields adopt restored fragments by their `status` argument, as `BatchActivity` does. The add button should use `startActivityForResult`, and the activity should reload the ongoing tab when a success result comes back. That result handling is probably in `onActivityResult`, which I still need to check or write.

I prefer adopting the restored fragments over forcing fresh ones into the pager. Fresh ones would throw away restored state, and they would clash with the `FragmentManager`'s own bookkeeping. Matching by the `status` argument also means `getArguments()` must carry `status`. That is worth confirming in the fragment's constructor.

The cancel path is the other risk. The confirm dialog stays open while a pull reloads the list. If the handler captured an adapter position rather than the row's item, it would act on whatever sits at that position after the reload. Here the first batch moving to status 1 shifts the tapped batch up one place. I still need to check how `OneSuYuanFageFragment` binds its 注销 action and make it hold the item itself. In `OneSuYuanManagerActivity`, tapping a step should start `OneSuYuanWorkContentActivity` instead of `WorkContentActivity`, and the manager test's expectation moves with it.

The new test should set up one ongoing item and open the list from the home screen. It then builds the activity through an `ActivityController` and recreates it, waiting for 木椅 in the restored ongoing tab. Next it adds 木桌 on the backend, taps `tv_add`, and feeds back the started intent with result code 10101. The ongoing tab must then show 木桌. Finally it reuses `BatchJobTest.cancelTheSecondRowAfterTheFirstIsDone`. That helper finishes the first row's item while the dialog is open, pulls, confirms, and checks the first item kept status 1. The test then asserts that the tapped item ends at status 2.